The card views in the feed all ask AppUtils the same two questions, whether the current screen is the feed and how much letter spacing to apply, but each class calls a differently named helper for each. This repost card uses its own pair of names while the live, YouTube, image, vertical and video cards use others. That makes the shared behaviour hard to see and easy to drift. Every card should go through one agreed helper for each question, without changing what users see.

In this repost card, `showStateInfo` forwards to `presenter.onCardItemSelected` when `hasValidCardId()` is true or `AppUtils.isHomeScreen(context)` is true. The bind path uses the same `isHomeScreen` check to make `topSeparator` invisible at position 1 and visible elsewhere. The text setup passes 0.03f to `AppUtils.toLetterSpacing` for `bioTv` and `subDetailView`, and 0.01f for `videoTitle` and `authorNameTv`. The sibling cards make the same calls under other names: `isSingleCardContext`, `isHomeActivity`, `canShowStateInfo` and `isFeedScreen` for the screen check, and `scaleLetterSpacing` for the spacing. I want one name for each. `isNotOnFeedScreen` says what the guard means, and `getLetterSpacing` is plain.

I am renaming call sites rather than wrapping the old names, because wrappers would keep the drift alive. Each old screen check has to line up with what `isNotOnFeedScreen` returns. Before switching this file I need to confirm that `isHomeScreen` returned the same thing for the same contexts. `isFeedScreen` in VideoCardView needs the closest look, because the new name reads as its opposite. I will leave the "home screen" comment by the separator alone. Further files also call these helpers and need the same switch.

Tests should cover four things. `showStateInfo` selects the card when the card ID is invalid but the context is not the feed. It does nothing when both checks are false. The separator is invisible only at position 1 in that context. The 0.03f and 0.01f spacings come out as before.